The travel reward dialog no longer compiles. It reads the reward name label through a binding field called cgTextView, but the generated binding does not expose a field under that name. The dialog should set the first bonus's name on its label again, so the module builds and the reward shows correctly.

TravelRewardDialog2 fills its views from travelRewardInfo. The logo is loaded from the first bonus's image, the title and comment get a "" appended so a null shows as "null", and the first bonus's name goes into binding.cgTextView. The generated view binding probably exposes that view as cgTextview, since binding names come from the layout ids and the capitalisation differs here. The reference then fails to resolve. The same mismatch appears across the sibling dialogs and the chat activity, which are being moved back to their generated names: content, tvLizhiNum, clCon, tvYuanjia and others.

The fix is to use the binding's actual field name. Renaming the view id in the layout instead would ripple into every other user of that layout, so I won't do that. Behaviour stays the same. The name still comes from getBonus_list().get(0), so an empty bonus list still throws, just as the logo line already would. A test can check that the dialog inflates and that the label shows the first bonus's name.